The shared observer dispatcher is hard to follow and risky to change. Many calls use short, meaningless method names for standard framework work: finding the child fragment manager, getting a required context, reading and writing live data, building a view model provider, and loading a color list. The barn-layout pens case also pulls its number and text out of a loosely typed holder through casts. I want this class written in the same readable framework vocabulary as the fragments being cleaned up alongside it, with typed pen data. Every observer case must behave exactly as it does today.

ObserverDispatcher is one Observer whose kind picks the owner and extra it updates. Several cases call framework methods through names that carry no meaning. Cases 2 and 3 find the "SelectObservation" dialog through panel.host.h0(). Case 4 reads a MutableLiveData with d() and writes with k(). Case 5 builds a provider from U(), G() and H(), then fetches the view model with n(modelClass, key). Cases 8 and 10 get a context through Z0(), and case 8 loads a tint through t0.f_2.c. Case 11 casts NumberedText.number to Integer and NumberedText.text to String. The logic is fine. The trouble is that nobody can check it without knowing what each letter means.

I plan to swap each opaque call for its real API name: getChildFragmentManager, getValue/setValue, getViewModelStore, getDefaultViewModelProviderFactory, getDefaultViewModelCreationExtras, requireContext, and ContextCompat.getColorStateList. The view model class comes from Reflection.getOrCreateKotlinClass, so it is a KClass with getQualifiedName. record.items is typed as ObservableArrayList. The sibling fragments (DynamicFormWeightFragment, RecoverLostEarTagFragment, BarnLayoutConfirmFragment) get the same renames, so I stay consistent with those names. I am not adding wrappers or helpers. A helper for the repeated provider-building code is tempting, but it would make this rename pass harder to review, so I leave the e0_2.m and e0_2.r calls as they are. Names whose meaning is still unclear, such as V0.n_2 and the z5 drawable types, also stay untouched.

Case 11 changes more than names. I replace NumberedText with NumberLabelPair, whose number and label fields are already typed, so the casts go away. If number is a primitive int, it autoboxes into showPens' Integer parameter. Probably every producer of case-11 emissions also needs to emit the new type, and that still needs a look across the project. A missed producer would fail the cast at runtime, not at compile time.

Behaviour has to stay the same, and I need to watch several details. In case 4, nothing is written while the value is null. Otherwise the value goes up by one only when the flag is true, so 4 with true gives 5. In case 5, the default-key prefix plus the qualified name must still build the key, and a null name must still throw "Local and anonymous classes can not be ViewModels". The argument order flips to get(key, modelClass), and I must not mix that up. The setEntity call must still depend on listeners.Q. In case 8, requireContext throws when the fragment is detached, and I need to confirm that Z0 did the same thing. In case 10, a null record or null items must still leave the summary text null.

Besides the imports for ObservableArrayList, Reflection and KClass, I need to drop the NumberedText import. I also need to check that nothing else in the file still uses the old names.

Tests should cover the following. Case 4: 4 with true gives 5, 4 with false writes 4, and null writes nothing. Case 5: two lookups against the same store return the same PigDetailViewModel instance, and when the listeners flag is false, setEntity is never called. Case 11: showPens receives the exact number and label from the emitted pair. Cases 2 and 3: the selected id reaches panel.selectedId only when the dialog exists and the event is valid.